Several views, adapters and fragments still carry noisy legacy code. There are redundant casts on findViewById and getView results, throwaway allocations, a null-cast static access, and needlessly wrapped varargs calls. This makes the code harder to read and draws lint warnings. The code should be cleaned up without changing behavior.

In BatterySaverTextProgress, the constructor inflates battery_progressbar_layout into this RelativeLayout. It then looks up the progress bar and the two text views on the returned view, casting each result explicitly. Since findViewById is generic on current API levels, the return type is inferred from the field being assigned, so the casts to ProgressBar and TextView add nothing. I drop them and keep the lookups on the returned view, so behavior is unchanged. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at assignment, as it does now.

The same cast removal applies to WhiteListAddActivity, WhiteListSaveActivity and the getView call in AppListAdapter. It depends on the compile SDK and the adapter library having generic signatures; the adapter library's is probably generic, but I should confirm it.

NewMainFragment needs its own fixes:
- drop the unused allocations and imports, and the dead locals;
- read the static ad ids directly instead of through a null-cast AdConfig.AdIds;
- call wifiManager without the outer-class qualifier.

In WhiteListSaveActivity, LogUtils.log can take its arguments as varargs instead of an explicit Object array.

No new tests are needed beyond a build and the existing screens inflating correctly. A smoke test should confirm that the battery progress view still shows its scan text.